The airport search fragment's dependency injection goes through a generic fragment injector with a catch-all method. That entry point does not fit the "recent" feature the fragment belongs to. Injection of AirportSearchFragment should go through the recent feature's own component interface, so its members are injected from the right graph.

The attach path in BaseViewModelFragment currently injects once, guarded by the injected flag. Whichever attach overload runs first sets the flag and casts generatedComponent() to FragmentInjector, then calls injectFragment on the instance cast to AirportSearchFragment. The same block is repeated in both overloads. The second overload also calls ensureComponentManager first. I want both call sites to cast to the recent feature's injector interface instead and call its dedicated method for the airport search fragment. I keep the once-only guard and the cast to AirportSearchFragment exactly as they are.

The other approach the code suggests is to keep the generic FragmentInjector and add an overload there. That would keep pulling unrelated features into one shared interface, so I am using a per-feature interface instead. Elsewhere, that interface has to exist with the matching method, and the Hilt component behind generatedComponent() has to extend it. Otherwise the code fails to compile, or the cast fails at runtime with a ClassCastException. A test should attach the fragment, probably through both overloads, and check that injection runs exactly once and the injected fields are populated.